After the build setup changes that come with moving the voip module's screens to generated view bindings, the soft-keyboard helper no longer compiles. Kotlin now treats the content-view lookups and the root view reference it uses as possibly null, so dereferencing them directly is rejected. The helper must build again and behave exactly as before: it tracks keyboard height and visibility, registers and unregisters its layout listener, and hides the keyboard on request. Screens depend on this for layout, so any change in behaviour would be visible to users.

The class works out the keyboard height in a global layout listener. It subtracts the status bar, the navigation bar and the visible frame height from `qroot_view.rootView.height`. `attach()` and `detach()` look up `R.id.content` with `findViewById<ViewGroup>` and add or remove `listener` on its `viewTreeObserver`, each inside a `try` that logs any `Exception`. The hide routine gets the window token from `findViewById(R.id.content)`, assigned to a `val view: View`. Those calls probably used to return platform types, so the dereferences compiled. Now the lookups, and probably `qroot_view` too, come back nullable, and every one of these sites fails to compile.

I want the same runtime behaviour, so I'll assert non-null with `!!` instead of using safe calls. With `?.`, a missing content view would silently skip registering the listener or hiding the keyboard. Today a null at these points would already fail at the dereference, and `!!` keeps that failure loud. In `attach()` and `detach()` the resulting `NullPointerException` is an `Exception`, so the existing catch still logs it. In the layout listener and in the hide routine I still need to check what surrounds the call before assuming a null is caught there. For the hide routine I also have to give the type argument explicitly, `findViewById<View>`, because a nullable return no longer lets the declared `View` type drive inference.

To test this, attach then detach on a real activity and confirm the listener is added and removed without logged errors. I'd also check that the keyboard height is positive when the keyboard is open and zero or negative when it is closed, and that hiding the keyboard still closes it.